The certification/bind-phone UI code types its callbacks and composable lambdas with the opaque aliases t8.a_2, t8.c_2 and t8.e_2. That makes signatures hard to read and mismatched with Kotlin callers. The wanted outcome is for these to use the standard Kotlin function interfaces directly, consistently across the package.

BindStateLambda currently implements t8.e_2 and stores $onAction as a t8.a_2. Judging by usage elsewhere, t8.a_2 is a no-argument callback, t8.c_2 a one-argument callback and t8.e_2 the two-argument form a composable lambda takes. Its doc says it re-runs submitButton with the captured values, drops the changed argument, and always builds flags from 1. I'm swapping these types for Function0 and Function2 on the class, the field and the constructor parameter. I'm not changing the field assignments or any behaviour. This keeps BindStateLambda in line with BindPhoneScreenLambda, BindPhoneForm, and the signatures in CertificationUiKt such as bindPhoneDialog and certificationStatusCard, which move to the same Kotlin types.

The invoke body probably passes $onAction on to submitButton. That call and submitButton's own parameter type still need a look so that nothing expects the old type. Any cast sites also need to move together, otherwise a ClassCastException could surface at runtime rather than at compile time. A test should build BindStateLambda with a Function0, invoke it through the Function2 interface, and confirm that submitButton runs with the captured isBound, modifier, isEnabled and onAction.